When solar (PV) is the only utility and the Compare tab must be hidden, the usage screen removes the second tab by directly manipulating the TabLayout's internal tab list, selected index and tab pool. This is fragile, hard to read and can leave the tab strip and selection inconsistent. Removing that tab should behave like a normal tab removal, keeping selection correct.

Today the PV-only branch reads the selected position (treating no selection as 0) and calls tabLayout.l(1), which is unclear. It then pulls the tab at index 1 out of tabLayout.p by hand, clears each of its fields, releases it to TabLayout.n0, renumbers the remaining tabs, rewrites tabLayout.o, and calls tabLayout.m(..., true) to select the first tab if the removed one was selected. This reimplements TabLayout's own removal logic. The renumbering loop starts at index 1 and skips index 0, and the selected-index bookkeeping compares each tab's old position just before renumbering it. If any of this drifts from the widget's real behaviour, the view and the model disagree. TabLayout.removeTabAt(1) already removes the view, recycles the tab, renumbers positions and moves selection to a remaining tab when the selected one goes away. So I'll replace the whole block with that one call and keep the comment about selection moving. I'd rather rely on the public API than patch the private counters more carefully.

In the tab-building code, the explicit tab.updateView() after setting text and contentDescription is probably redundant, because those setters should refresh the view themselves. That needs a quick check, and then I'll drop the call. Tests should cover a PV-only setup with Compare hidden: the tab count drops by one, positions are contiguous, and when index 1 was selected, selection lands on the first tab. A case with no prior selection should also be checked.